The coroutine continuation for getHmpsOnRoute refers to coroutine machinery through short, unclear names (ec.e_2, ec.c_2). That makes it hard to read and to check against the Kotlin coroutine runtime. It should name the standard Kotlin types directly, matching the other continuation classes being cleaned up.

GetHmpsOnRouteContinuation is a state holder for the suspended getHmpsOnRoute call. It keeps a label, a result and the analyzedRoute it was built for. It carries debug metadata naming TalririxRoute.kt with lines 397 and 398. Today that annotation and the base class are the unclear ec.e_2 and ec.c_2. The constructor's completion parameter is also typed ec.c_2. A reader cannot tell that these are Kotlin's DebugMetadata and ContinuationImpl. The same rename is happening across the other continuations and SuspendLambda classes, so this file has to follow for the project to stay consistent.

I import DebugMetadata, extend kotlin.coroutines.jvm.internal.ContinuationImpl, and leave the annotation values and fields as they are. For the completion parameter, some sibling classes take kotlin.coroutines.Continuation, and the parking and pro-period ones keep ContinuationImpl. I match that mapping of ec.c_2 here. Whether the caller in TalririxRoute still passes a compatible type needs a look. A compile of the module is the real check. A test could confirm that getHmpsOnRoute still resumes correctly across both suspension points.